In the pregnancy calorie dialog, a value with leading or trailing spaces passes validation, but the app then fails when it computes the allowed total or saves the target. It probably crashes on parsing. Typed calories should be accepted with surrounding whitespace ignored. The preview total, the saved target and the "not yet set" display for zero should then all work from the same clean number.

The dialog already checks the input with isValidInput against the trimmed text. The code that acts on it does not trim. The preview adds tdee to Integer.parseInt of the raw text, and the save path reads the field through UiHelpers.readInt, which probably parses the raw text too. So " 300" is judged valid and then probably throws a NumberFormatException. The zero check after saving also reads and parses the field a second time, which brings the same risk and duplicates work. My fix is to trim before parsing in the preview, and to read the saved value through a helper that trims before parsing. I will not loosen or duplicate the validation.

For the zero check I want to compare against activity.caleri, the value just stored and written with setTargetCalorie. Then the displayed state follows what was saved instead of a re-read of the field. The activity has the same dialog logic in its own edit handler, with the same untrimmed parse, readInt read and re-read for zero, so it needs the same treatment. A test should enter " 300 " and check that the total shows tdee plus 300 and that 300 is saved. It should also enter " 0 " and check that the "not yet set" text appears, all without an exception.